The OpenGL filter classes in the ogsfilter package pass raw integers to GL calls: 3042 to disable blending and 4 as the mesh primitive type. Each one leans on a comment to explain what the number means. The code should state these GL constants by name so the intent is clear and no comment has to keep it honest.

Right now the monochrome filter's render path calls glDisable(3042) and mesh.render(shaders[0], 4, 0, 6). Each call has a comment above it saying 3042 is GL_BLEND and 4 is GL_TRIANGLES. The numbers are correct, but a reader has to trust the comment, and a stray edit to either number would go unnoticed. libGDX already exposes these values on GL20. The clean fix is to import com.badlogic.gdx.graphics.GL20, use GL20.GL_BLEND and GL20.GL_TRIANGLES directly, and drop the now-redundant comments. I prefer that to declaring local constants in each filter, which would just duplicate what the library already provides.

Behaviour is unchanged, because the constants have the same values. The viewport setup, the uniforms, the vertex count of 6 and the order of begin and end calls all stay as they are. The same pattern appears in the other filters, including gamma, emboss, false color, invert, exposure, Gaussian blur, dilation, opacity and pattern. I apply the same edit to each so they stay consistent, and any remaining filters probably need a look too. There is no new logic to test; compiling and rendering a filter once is enough to confirm nothing shifted.